The base panel behind our modal dialogs is written against names nobody can read or trust: the viewport parameter is typed as an unclear `c`, the camera matrix is reached through `skin.a.f`, the backdrop animations are driven by `.t` and `.y()`, and the font is drawn through `a(...)`. It is hard to review and easy to break, and every dialog built on it inherits the problem. I want the panel to use the real viewport, camera, animation and font APIs, and to draw its background with our patch renderer. Opening, closing and drawing must behave as they do today.

Today the panel keeps a field of type `c` and passes `skin.a.f` to `batch.setMatrix` before drawing. From context this is a viewport and its camera's combined matrix, but nothing in the names says so. On close, it calls `od.dimBackground.y()` when `od.dimBackground.t` is false, and does the same for `od.topBackdrop`. The surrounding logic reads as "start the reverse animation unless it is already reversing." The label font is drawn with `background.font.a(...)`. I can't reason about this code with names like these, so the first job is to type the field and constructor parameter as `Viewport` and write what each call means: `setProjectionMatrix(skin.getCamera().combined)`, `reversing` and `startReverse()`, and `font.draw(...)`.

The background fill is the other part. It currently calls `ShapeBlending.enable()` and then `GradientRect.draw`, passing an inset rectangle, `gradientStart`/`gradientEnd`, and the four corner colours in the order bottom-left, top-left, bottom-right, top-right. I'm moving it to `PatchRenderer.drawPatch`. The rectangle is the same shape but built from `padLeft`/`padBottom`/`padRight`/`padTop`, with `spacingX`/`spacingY` where the gradient endpoints were. The corner colours go in as bottom-left, top-left, top-right, bottom-right. That ordering matters. If it doesn't match the renderer's parameter order, the gradient comes out flipped on one side, so I'll check the signature of `drawPatch` before trusting it. I'm also dropping the explicit blending call. I still need to check whether `drawPatch` turns blending on itself, because translucent corners would otherwise render opaque.

I'm keeping the control flow as it is, not restructuring it. `this.remove()` comes first. Each backdrop only starts reversing when it isn't already reversing, so a panel closing during another panel's close doesn't restart the animation. `owner` is still cleared last, so a second close call does nothing. In `draw`, the batch colour is still reset to white first. The shape batch still ends before the sprite batch begins again. The alpha is still set on the sprite batch before the font, and the children are still drawn only when `modal` is true. Moving those pieces around is not needed for this change and would risk regressions.

Every subclass forwards the viewport to this constructor, so they all need the same type change. That includes `ConfirmDialog`, `GiveUpDialog`, `ArmorCollectDialog`, `GemgateUnlockedDialog`, `BetaRewardDialog` and `RewardDialog`. Several of them also lean on the same unreadable calls and need them renamed alongside: table cell chaining, `setText`, `setVisible`, `setColor`. The background style class has to expose the padding, spacing and corner-colour fields under the names I'm using, and the backdrop type has to offer `reversing` and `startReverse()`. I'll confirm each of those exists rather than assume it.

Tests should pin down these behaviours:
- Closing a panel twice triggers `startReverse()` on each backdrop at most once, and leaves `owner` null.
- A backdrop that is already reversing is not restarted.
- `draw` sets the projection from the viewport's camera.
- The background rectangle is placed at the panel position moved 5 to the left, plus the bottom-left padding.
- Its size is reduced by both paddings on each axis.
- A visual check confirms the corner colours land on the right corners.